Renaming an image in the slider fails when its file name has no dot, for example "shotpng". Such a file should rename cleanly to exactly the name typed, with nothing appended, the same way files with an extension already rename.

The rename dialog in ImageSliderActivityPresenter splits the name at lastIndexOf('.') and calls substring(0, dot) and substring(dot + 1). When the name has no dot, dot is -1. substring(0, -1) then throws, so the dialog never works for such files. The fix has to cope with a missing dot. The callers also glue newName + "." + ext together, so just setting ext to "" would still leave a trailing dot. So I'll make ext hold the dot itself: ".png" normally, and "" when there is no dot, where namePart is the whole name. Both the existence check and the rename target then become newName + ext, and the comment has to match.

The existing test already checks "shot1.png". I'll add one that renames that file to "shotpng", opens the slider on it, and enters "renamed" in the dialog. It then waits for the current image to be named exactly "renamed", and asserts that the new file exists and "shotpng" is gone.